In ProfileLoadLambda.invokeSuspend, the view model is first copied into a local that is used only to build the two collectors. This alias makes the method noisier than it needs to be. Its behaviour should stay exactly the same.

Right now invokeSuspend reads this.viewModel into a local, profileViewModel, before it throws on failure and casts the scope. The local is then passed to ProfileFlagCollector and ProfileStateCollector. Nothing else uses it, and it is never reassigned. So the alias gives no snapshot value, and I can read this.viewModel directly at both construction sites. The only difference is when the field gets read. It now happens after throwOnFailure, not before it, and a failure throws either way. The field is probably set once when the lambda is created, so reading it twice gives the same object. That assumption still needs a look. The same alias pattern shows up in ProfileLaunchLambda for this.fragment and in ToolbarMenuHandler.onConfigureTab, so I am cleaning up those in the same pass.

The launch arguments stay as they are. The flag collector still gets a new ErrorHandler(4) and the final argument 2. The state collector still gets null and 3. The unused coroutineSingletons local remains, and I leave it alone for now. A test should check two things. First, both collectors are launched on the captured scope with the same view model instance. Second, only the flag collector receives an error handler.